Several activities gate platform calls on bare API numbers such as 21, 7, 24, 23 and 16. A reader has to know which Android release each number stands for. The checks should name the release they guard, so that the intent is obvious and easy to audit. Behaviour must not change.

In this activity the WebView setup turns on mixed-content compatibility and third-party cookies when SDK_INT >= 21. It enables plugins when SDK_INT > 7. The request-based shouldOverrideUrlLoading override carries @TargetApi(24). The same raw literals appear in sibling HTML activities, in the audio screens' write-settings checks (23) and in a layout manager's listener removal (16). I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24. Each constant equals the number it replaces. I keep the comparison operators exactly as they are, for example the strict > on ECLAIR_MR1. That way no device's branch changes.

A lint-only pass would not make the code read any better. Wrapping the checks in helpers would add indirection for a one-token fix. Other files still need a look for leftover literals. The audio screen's setInflatedId(-1) probably belongs as View.NO_ID too. No new test is needed, because the behaviour is identical. A build that still compiles against the same minSdk is what confirms it.